The past-direction anniversary story request, and its future and repeat siblings, are written against short, unclear type names for coroutine plumbing, unit results, result checks and shared reference holders. Anyone reading or changing these classes has to guess what each name means before following the logic, which makes the stale-request check and the success/failure handling hard to review. The request classes should be written in terms of the standard Kotlin coroutine and runtime types they actually rely on. Their observable behaviour must stay exactly the same.

PastTypeAsyncRequest is a coroutine step. invokeSuspend first checks the incoming result for failure. It then compares targetIndex with the fragment's requestGeneration and returns early if a newer load has started. Otherwise it passes the current value of resultRef to _access$setFirstLoadTargetDate, and only after that checks the value. A non-null, non-empty list goes to callback.onSuccess. Anything else goes to onFailed. create builds a fresh copy with the same fields and the new completion, and invoke chains create with invokeSuspend. The logic is fine, but every supporting type is an unclear short name: jhb, ht4, ty1, mdc, xz9 and eq9.

The usages show what each name must be. The base class takes an arity of 2 plus a completion and provides create, invoke and invokeSuspend, which is the contract of SuspendLambda. ht4 with three type parameters is Function2 over CoroutineScope, the continuation and Object. ty1 is the type the completion is passed as, so it is Continuation. mdc is the return value whose static a field is the sole instance, so it is Unit and mdc.a becomes Unit.INSTANCE. xz9.b is called on the raw result first thing in invokeSuspend, which matches ResultKt.throwOnFailure. eq9 is a mutable holder read through a single field a and shared across the lambda boundary, so it is Ref.ObjectRef, and .a becomes .element.

I could keep the short names and add comments explaining them. That would still leave every reader checking the comments against the code. The class already has the exact shape of a SuspendLambda, so using the real types directly costs nothing and makes the step read like ordinary compiled Kotlin. Each swap is one-to-one: the generic signatures of create and invoke change to Continuation<Unit> and Continuation<? super Unit>, and the casts inside create follow.

Behaviour has to carry over unchanged, so I leave the control flow alone. The generation check stays a != comparison. setFirstLoadTargetDate still runs before the null and empty checks, so it is updated even for a null or empty result. The condition stays "non-null and not isEmpty on the ArrayList cast". The early-return path still returns the unit instance without touching the callback. I only rename what is read and returned, and I do not reorder anything.

The same names appear elsewhere, so the change cannot stop at this file. FutureTypeAsyncRequest and RepeatTypeAsyncRequest get the identical treatment. The repeat variant keeps its distinct rule: a null result calls neither callback, while an empty list still reaches onSuccess. VersionCounterCoroutine in the datastore coordinator uses the same base class and continuation type, and its yr2 annotation carries the class, file, line-table and method fields of DebugMetadata. Whatever builds these requests in AnniversaryStoryFragment probably creates the eq9 holder and passes it in. That call site needs a look so that it now passes an ObjectRef, and any other users of these names need the same review.

A test should pin down four cases. When targetIndex differs from requestGeneration, the result is Unit.INSTANCE and neither callback runs. When it matches and the ref holds null or an empty list, onFailed is called and the first-load target date is still set from the ref's element. When the list is non-empty, onSuccess receives that same list. Finally, a failure value passed into invokeSuspend must throw before any callback runs.